The word-search answer line, meaning the start cell, end cell and colour of a found word, is held in a class imported from the Google ads package with an unclear name and single-letter fields (b, c, d, e, f). Game code that records or redraws found words is hard to read and depends on that package. The answer line should live in the app's own model with meaningful field names, and saving and loading must behave exactly as before.

Right now the answer check in this listener builds a g2_2(1) and copies the streak's startCell x and y into b and c, the endCell x and y into d and e, and the streak colour into f. It then stores toString() as answer_line_data and f as line_color in used_words. The same unclear type is used by WordTile.answerLine, by the observer that redraws found words (including the grayscale overwrite of f), by the round store that rebuilds lines through a parse method, and by the grid generator's insert. Renaming fields in place is not an option because the class belongs to the ads package, so I'll add an app-owned model class beside WordTile with startRow, startCol, endRow, endCol and color. It keeps the constructor argument and the parse(data, color) and toString() pair, so every caller only changes its import, type name and field names.

The stored text has to stay "startRow,startCol,endRow,endCol", with the colour kept separately, so rows already saved still load. I still need to check that no other file in the project imports g2_2. A test should round-trip toString through parse and assert all five values match. It should also confirm that a found word updates line_color with the streak colour.